When a problem detection document is created from an existing document through the key-taking createDocument in the problem detection editor bean, the new document gets a key but is never saved. It is only added to the detection's document collection. The copy should be stored properly like any other document.

Today the overload of createDocument that takes a ProblemDetectionDocumentPK works in four steps. It reads the max id through the "ProblemDetectionDocument.getMaxId" named query. It builds a new ProblemDetectionDocument from the detection and the document found by em.find. It adds that document to getProblemDetection().getDocuments(). Then it returns the key. Nothing calls em.persist on the new entity, so whether it reaches the database depends on whether the relationship cascades. That needs a look, but it probably doesn't. The key handed back to callers may point at nothing, and a later find or load would miss it.

The simplest fix is to persist the entity right after constructing it and before adding it to the collection. The comment should also say that the method persists, while still noting that it sends no create message, unlike the other createDocument. I would rather not rely on a cascade setting on the collection, because that would change behaviour for every path that touches it. A test should check that reloading through the editor shows the copied document, with its key matching what the method returned.